On the custom registration list screen, choosing a saved search from history does not run the same query as typing it in, and scrolling to load more keeps returning the first page again. Both should return correct results, so that history searches and paging can be relied on.

The search-history handler resets pagenum to 0, clears channelNodeList and calls get_salesranking_data with an empty string as the second argument and conditionFromHis as the third. It also passes status. The load-more handler passes the typed text as the second argument and status1, so the history query lands in a different slot with a probably different status. I am making the history call match the typed search: conditionFromHis goes second, the third argument is empty, and status1 is used. Then a history pick and a typed search send the same request.

In the load-more handler, start is computed as pagenum * 25 + 1, but the call passes "" as the start argument. The server probably treats that as the first page, so each load repeats the first rows. I will pass start instead. I still need to check that pagenum is incremented before this handler runs. Two other query screens have the same empty page argument and get the same fix. A test should check two things: a history tap gives the same rows as typing that text, and load-more appends the next 25 rows without duplicates.